The helper that moderation listeners call to check and log actions is named as if it only concerns reports, yet profile resets, bans, unbans, edits and post deletions all go through it. Callers should refer to it under a name that says it handles moderator actions, so the code reads honestly.

Right now the profile-reset listener calls ReportActionsHolder.checkActionAllowed with code 14 once the moderator confirms. When that check calls back, it logs code 14 through ReportActionsHolder.logModAction with lupe.userId and then clears the user's bio. Nothing about this is report-specific. The same holder serves EditProfileListener (13), BanUserListener (17), UnbanUserListener (15), SearchUserListener (16), DeleteMessageListener (3), DeleteUserPostsListener (1, plus savePost) and BanCheckListener (12). So the name misleads.

I'm renaming the class to ModActions and updating every caller, including the javadoc in DeleteUserPostsListener. I'm not keeping an alias, because that would leave two names for one thing. At each call, only the receiver changes. Method names, action codes and arguments stay exactly as they are, and code 14 stays paired between the check and the log. Other references to the old name probably still exist and need a search. A test should pin down that resetting a profile still logs 14 with the user id, and only after the check allows it.